Updating a user currently lets the caller add or remove privilege bits in any repository, even one where the caller has no right to manage users. Changing a user's privileges in a repository should only be allowed for someone who holds user-management rights there, and should otherwise be refused with an access-denied error. Separately, a user updating themselves without sending any settings should not fail.

In the update method I loop over the user's `RepositoryAccessEntity` records. For each repository id present in `addedPrivileges` or `removedPrivileges`, I OR in or clear the requested bits on the stored privilege, and nothing checks what the caller may do in that repository. Rights are per repository, so a single check at the top of the method does not fit. The check belongs inside each loop, just before a repository's bits are touched, so it runs only for repositories actually being changed. I'll add a small private helper that fetches `getPrivileges(repositoryId)` and throws `AccessDeniedException` if the result is null or lacks `Privilege.MANAGE_USERS`. Treating null as "no permission" covers callers with no access entry at all. Whether an exception thrown partway through the loop rolls back changes already made to earlier repositories still needs a look at the transaction handling.

The settings block calls `settings.forEach` whenever the user updates themselves. `vm.getMap("settings")` returns null when the request has no settings, which probably ends in a NullPointerException, so I'll also require `settings != null`. Tests should pin down five things: adding and removing privileges each throw for a caller without MANAGE_USERS in that repository, both succeed for a caller who has it, and a self-update without settings goes through.